When a form is submitted by POST, the request output stream and the response reader are closed only if writing or reading finishes without error. If an IOException occurs partway through, the stream is left open and the connection resources leak. Both streams should always be closed, whether the I/O succeeds or fails.

Right now FormProcessor opens the connection's output stream and writes the ISO-8859-1 encoded body. Then it reads the response through an InputStreamReader into a StringBuffer, using a 4096-char buffer, and hands the result to m_pane.openPage. Each close() call comes straight after its I/O. So if write() or read() throws, control jumps to the surrounding IOException catch and close() never runs. I could move the closes into that outer catch, but then the handler would have to track which streams had been opened. Wrapping each stream's use in its own try/finally is simpler and makes each close local to the stream it belongs to.

An exception from close() inside finally still reaches the existing catch, which is fine. A failure in getOutputStream() or getInputStream() happens before there is anything to close. Nothing else has to change. A test should make write or read throw and check that close is still called on that stream, and that the error still reaches the existing handler.